The test classes label themselves and each test with short job codes such as "Jobs M1-M3 and W1-W2", "M2:" and "O5 + O6:". These codes point to a numbering that nothing in the test sources explains, and they have already drifted. The class comment in the main-screen tests claims M1-M3, yet the file also holds an M4 test. The codes should go from every test class and method comment, so that each comment describes only the behaviour it checks. A reader should be able to follow the tests without a lookup table, and the comments should not go stale again.

Every test comment in MainJobsTest, LoginJobsTest, OobJobsTest and BackgroundJobsTest starts with a job code. The class comments give ranges: "Jobs M1-M3 (main screen) and W1-W2 (web pages)", "Jobs S2-S5 and S7-S10", "Jobs O1-O6". The method comments give single codes like "M3:" or combined ones like "S7 + S9:". The prose after each code already says what the test checks, for example that the statistics dashboard shows the level from the backend. So the code adds nothing a reader of the test can use, and the drift is visible. MainJobsTest's header says M1-M3, but drawerShowsAWideGripName is tagged M4. OobJobsTest's header says O1-O6, but gripScanStepOpens is tagged "O7 (unused)".

I could fix the ranges instead, but that keeps a second index to maintain, and it would drift again the next time someone adds a test. Removing the codes is simpler. Each comment stays readable as written, with only the first letter capitalised. The class comments keep their descriptions: "the main screen and the web pages", "sign-in, registration, password and country code screens", "the onboarding a new account goes through".

A few edge cases need care. Where the code carried real meaning, I keep that meaning. The O7 comment says the step is unused, so it becomes "The grip QR scan step (unused) opens with its pair button". Combined tags like "O1 + O2" and "O5 + O6" simply go away, because their prose already covers both halves. The multi-line comment in BackgroundJobsTest (B4) has its code on the first line only, so I drop it there and leave the wrapped second line alone. BackgroundJobsTest continues past the hunks I have looked at, so I still need to check the rest of that file, and any other test files that may use these codes, to be sure none remain.

This is a comment-only change. It touches no method names, assertions or behaviour, so no new test is needed and the existing tests should pass unchanged. The one thing to check is that the codes are gone for good. Searching the test sources for patterns like a capital letter followed by a digit and a colon at the start of a doc comment should return nothing.